On my own following list, if I unfollow someone and then scroll down, the next page of people I follow loads wrong. The unfollowed row stays on screen with a "关注" button, but the server no longer lists that user. The list keeps counting it, so the next request starts one place too far and skips a user. With 21 followed accounts, unfollowing one on the first page means 达人21 never shows up. Scrolling down after unfollowing should still load every account I follow, in order, with none skipped.

SocialRelationListFragment pages by offset. In following mode it calls UserApi.getFollowing with users.size() as the offset. The scroll listener loads more only when every loaded user is bound and size < totalCount. On the signed-in user's own following list, an unfollow leaves the row in users with followed set to false. The server drops that user from its list, so everything after it moves up one place. Using users.size() as the offset then skips exactly one user for each unfollow made on the screen. The size < totalCount check also counts those rows, so it can judge the list wrongly.

I could remove unfollowed rows from users. But the class comment says rows are only appended by loads or prepended by onFollowChanged, never reordered. Users also expect the row to stay so they can follow again. So I'll keep the rows and change only what gets counted. A helper, serverListedCount(), starts from users.size() and subtracts users whose followed is false, but only when isSelf and mode > 0. Other people's lists and follower lists are not shrunk by my unfollows, so they keep the plain size. I use it both for the offset passed to getFollowing and in the load-more check against totalCount. The "rows minus footer equals size" check still uses size, because all rows are still bound. I'll update the class comment and the inline comment to match.

The test follows 21 accounts, opens the list with a following count of 21, and unfollows 达人3 through the confirm dialog. It then scrolls to the bottom. It should see 22 adapter items, with 达人21 at position 20, right after the first twenty. That shows the second request started at offset 19, not 20.